In the lazy selection list code, several names don't match what they hold. The haptic feedback instance in the item content class is called a "dispatcher". The content-type lambda reads like a key lookup. The pair-selection callback takes parameters with unclear names. Readers are misled by this. Rename these so each name says what it is. Behaviour must stay exactly the same.

ItemsIndexedContent takes a HapticFeedback in its constructor but stores it as `dispatcher`. That name suggests a coroutine dispatcher or an event dispatcher. In the move-action block, `composer.changedInstance(dispatcher)` and `MoveItemAction(selectedItems, i, dispatcher, selection)` then read as if something unrelated were being tracked and passed along. I'm renaming the property to `hapticFeedback`. The remember logic stays as it is: same `changed` checks, same dirty-bit expression, same rebuild condition.

The same confusion shows up in neighbouring code. ItemKeyLookup is passed as `contentType` to `items(...)`, not as `key`, and it always returns null. So I'm renaming it to ItemContentType, with `contentTypeAt`, and updating its call site in SelectionList. Its list indexing still runs, so an out-of-range index still throws. In PairCallback, `bNumber1`/`bNumber2` become `first`/`second`.

These are pure renames, so no test should change. The existing tests for move-action recomposition, content type and pair selection should still pass. I still need to search for other references to the old class name.